The Standings page stays empty: the loader finishes, but no division headers or team rows ever appear, in either the plain view or the filtered view. The screen also no longer builds, because it still calls view-model members and an RxBus import under names that no longer exist. Standings should again show each division's name followed by its teams and points, for regular season and playoffs. The state the screen holds (refresh, playoff mode, saved filter) and its loading and rendering steps should also be reachable from a Java Robolectric test, so that this behaviour can be pinned down.

Today `loadData` builds two Rx chains. The standings chain ends in `mapToLiveData(...)` and is observed with the activity as owner through `StandingsLoadingObserver`. The divisions chain ends in `mapToLiveData(DivisionsLoadFunction(standingViewModel))`, and nothing ever observes it. `showStanding` and `showStandingWithFilter` both read the divisions back from storage. When that value is null, no groups are built and the adapter is emptied, so every division, and with it every team row, disappears.

I think the cause is the missing observer. A LiveData built from an Rx source probably only subscribes while it has an active observer. An unobserved divisions LiveData then never fetches, `DivisionsLoadFunction` never runs, and nothing is stored. The simplest fix is to observe it with an empty `Observer {}`, using the same owner as the standings chain, `requireActivity()`. The loader and the rendering are already driven by the standings observer, so the divisions observer only needs to keep the fetch alive. The other option is to chain divisions before standings in Rx. That would change who drives the loader and is a larger change than the symptom calls for.

The fragment also has to compile against the current view model. I switch `appStorage` to `storage` in both render paths and in `onActivityCreated`, where the saved per-season filter is read, and `getTournamentIds()` to `getDivision()` and `hasShootouts()` to `showSO()` in both render paths. I move the RxBus import to `app.utils.RxBus`. `hasPlayoffShootouts()` keeps its name. The shootout flag still picks the playoff or regular source based on `isPlayOff`.

For testing from Java, I mark `isRefresh`, `isPlayOff` and `dataFilter` with `@JvmField` so a test can read and set them as plain fields. I also make `loadData`, `showStanding` and `showStandingWithFilter` non-private so a test can drive them directly. `isOrientationLandscape` stays as it is, since nothing here needs it as a field.

Some edge cases need care. The two fetches run in parallel, and `showStanding` reads divisions from storage whenever standings arrive. If standings land first, the render could still come out empty. That ordering needs a look. A test should wait for stored divisions before it checks the list. A failed storage read is only logged, and the adapter ends up empty, which stays as it is. Observing with the activity as owner means each call to `loadData`, for example on refresh or when switching to playoffs, adds another pair of observers for the activity's lifetime. Whether that piles up renders is worth checking separately. In the filtered path, rows with a null `divisionId` go through the existing filter and rely on the same stored divisions, so this fix covers that path too.

A Robolectric test should set a season in the shared preferences, start `MainActivity`, wait for the loader to hide and for stored divisions to exist, then select the standings tab. It should then assert the exact sequence of adapter rows: a `StandingHeaderItem`'s division name, followed by each `StandingItem`'s team name and total points, for all divisions. Further cases are worth adding: playoff mode with its shootout column, a saved filter narrowing the divisions shown, and an empty filter taking the plain per-division path.